The ToastHelper and general utility classes are imported from several scattered packages across the codebase, and the tracking call name `show` wrongly suggests a visible toast when it only records an event. Consolidate them into one shared location with clearer method names, keeping click tracking intact.

The toast ad click listener currently imports ToastHelper from app.core.toast, and AppUtils and DebugLog from app.util. In onClick it calls ToastHelper.show with the fragment's context and a message naming the ad's title and URL before checking whether login is needed. Other classes reach the same helpers through app.util.toast, app.helper, core.util and core.service.analytics. That spread makes it unclear which copy is authoritative. The name show also reads like a UI toast when this call is really a tracking hook.

I am moving every caller to app.util.tracking.ToastHelper and app.common for AppUtils and DebugLog. In this listener that means swapping the three imports and renaming the call to logEvent, keeping its arguments and message text exactly as they are. The sibling announcement and floating ad listeners, the home fragment and the notification helper need the same import and rename work, while the achievement store needs the imports moved and logScreen renamed to logPage. The other packages should probably be checked for leftover references. A test should confirm that clicking still logs the same message before the login check runs.